The coupon screens and the e-mail screen expect the vault awards presenter to offer `requestCoupon` and `saveVault`. Both should register the promotion with the same seven values that a transfer uses, but the presenter has neither, so those screens cannot work. When the detail response carries personal data, the error view gets the last name and phone where it should show the birth date and address. The greeting name should also be formatted the way a nómina name is.

Today `requestTransfer` is the only entry point for registering a promotion. It takes registration id, promotion folio, start and end dates, e-mail, prize type and amount description. The coupon and e-mail flows register the promotion the same way; only the screen and the source of the e-mail differ. I add `requestCoupon` and `saveVault` as one-line delegations with the same nullable parameters, in the same order, rather than copying the request-and-subscribe body. A copy would drift the moment the transfer request changes, and these callers need nothing different. Nulls pass straight through, so they get whatever handling `requestTransfer` already gives them.

In `requestVaultDetail`, the `personalData` branch calls `awardsView.showError` with name, `lastName`, `getEmail()` and `phone`. Those second and fourth slots should carry the birth date and the address, so I pass `getBirthDate()` and `getAddress()` instead. The other branches, for `number` and `kfc`, stay as they are. The name-building method still returns "" for an empty stored name. Otherwise it now runs `logIn.nombre` through `Utils.formatNomina` instead of `Utils.formatName`. I should check that `formatNomina` accepts the same string and gives the capitalization the screens expect.

A test should pin down four things. `requestCoupon` and `saveVault` each produce the same request and view callbacks as `requestTransfer` with identical arguments. When `personalData` is present, `showError` receives name, birth date, e-mail and address in that order. An empty stored name still yields "". The callers in the coupon and e-mail screens need a look to confirm they pass the arguments in this order.